The new-hero screen (shown when a hero such as hero 54 is unlocked from shop boxes) and the level-up screen draw the same popup: a dimmed background, the same framed box, a title, the hero's picture and a line of text under it. Today each screen has its own copy of the drawing, touch and cleanup code, so any fix to one can silently miss the other. The two should share one implementation. The unlock screen must still read "新英雄加入！" with the unlock art and the hero's name. Its look should also be captured in the shop test.

GameTushow is a full Module of its own. Its constructor resolves the row with GameData.getplayerID, loads "icon_player_item/hero(row+1)_11", and takes the name from WeaponWordName at row*2. Its paint method dims the screen with Library2.paintzhao and draws bitmap_kuang3x3 at 360×260 scaled by f_zoom. It puts the title at y+50, the bitmap at y+70 and the name at y+220. An ACTION_UP touch calls ChangeModule(null), and Release deletes the image. Gameshengji does the same with "升级成功！" and "name  Lv level". The only differences are the three pieces of content.

I will give Gameshengji a package-private constructor that takes a title, an image path and a finished bottom text. Its public level-up constructor then delegates to it, precomputing the name plus "  Lv"+level and choosing the "_2" image and the name offset when level>=3, as before. Paint draws title and text instead of the fixed strings. GameTushow becomes a subclass that only calls super with its own three values, and its copied paint, touch, Release and empty overrides go away.

I could instead pull a static drawing helper into Library2 and keep two modules. But that still leaves two copies of the touch, Release and no-op overrides. Subclassing removes all of that. I still need to check that Gameshengji's onTouchEvent and Release behave as GameTushow's did: close on ACTION_UP, and free bitmap_icon. That way unlocking keeps closing on a tap and releases its image.

One wrinkle is that Java won't let me compute a local before super(...). So getplayerID(heroId) is called twice in the argument list. That should be harmless if it is a pure lookup, which is probably the case. Callers that test `instanceof GameTushow` still work, because the class remains. Code that checks `instanceof Gameshengji` would now also match the unlock screen, and any such checks probably need a look.

For tests, boxesUnlockHero54OnceWithItsScreen already asserts that the top module is a GameTushow. I will add a picture("hero-54-unlocked") snapshot there, so the shared layout's title, art and name placement are pinned. The method has to declare throws Exception for that.